Product search results can end up wrong when answers arrive out of step with the requests. If a "load more" goes out before the first page of a search has come back, both requests ask for the same page and its products are held twice. An answer to an earlier search can also arrive after a new search has started and get mixed into the new results. Each page should be held exactly once, a repeated answer should replace that page rather than add to it, and answers to searches that have been superseded should be ignored.

In ProductSearchManager the page to request, currentPage, is worked out from mProducts.size() at the moment the request is sent, at 20 products per page. When the answer arrives, the code computes tmp as floor(mProducts.size() / 20.0) from the list as it is then, appends the answer if tmp < currentPage, and otherwise cuts the list to (tmp-1)*20 items before adding. Take a search that returns only a couple of items, with a load-more sent before page 1 is back. Both requests ask for page 1. The first answer appends. For the second, the list has fewer than 20 items, so tmp is still 0, which is below currentPage, and the same products are appended again. The cut branch is also tied to tmp and not to the page that was actually requested. When tmp is 0, (tmp-1)*20 is negative.

The decision should rest on the page that was requested. If the list holds no more than (currentPage-1)*20 items, it contains only the earlier pages and the answer is appended. Otherwise the requested page is already held, so I keep the first (currentPage-1)*20 items and put the answer after them. That bound cannot be negative, and the second answer for page 1 replaces the page.

A late answer from an earlier search is a separate problem. The page arithmetic cannot tell it apart from a current answer. I plan to keep a search counter, mSearch, that clear() increments. Each request captures the value when it is sent, and the continuation returns Task.cancelled() if the value has changed since. I need to check how callers handle a cancelled task. A new search probably goes through clear(), but I should confirm that getProducts does this on a new query. mTotalProducts should only be set after the check, so a stale total is never stored.

A test should start a search for a query with few matches, for example "bread", fire loadMoreProducts before the first answer arrives, wait for both, and assert that the item count equals the match count and is not doubled. The existing rules test for paging through "golden" should still pass unchanged.